The info bottom sheets in the routine-day screens set their transparent window background with a bare literal, `new ColorDrawable(0)`, or `0x00000000`. A reader has to know what the integer means, and the comments have to explain it. I want the intent readable directly in the code, the same way in every screen.

In Dia23, the info dialog gets no title and is cancelable. Its window background is set to `new ColorDrawable(0)` before `dialog_info_planes_rutina` is inflated, and it is then sized to full width and content height. The value 0 is an ARGB colour with zero alpha, so it is transparent. That is correct, but it is a magic number. Sibling screens spell the same value as `0` in some places and `0x00000000` in others. Passing `Color.TRANSPARENT` gives exactly the same integer and states the intent, so I'll import `android.graphics.Color` and use it here. I'll keep `ColorDrawable`, since `setBackgroundDrawable` still needs a drawable.

Behaviour does not change, so there is nothing new for a test to check beyond the dialog still showing the layout's own rounded background with no default frame. The same substitution should go into the other day and plan screens that build this dialog. Comments that mention "0" or "ColorDrawable(0)" need rewording so they don't refer to a literal that is gone. Dia01 also passes a raw `1` to `requestWindowFeature`, which should become `Window.FEATURE_NO_TITLE`.